In the party-reload method of AOCCallPartyFragment, the dial-out state switch sits under a brace-less `if (mParty != null)` at the same indentation as the `if`. The guard is easy to miss, and anyone adding a line after it could easily misjudge what is protected from a null party. I want the guarded block written with explicit braces and indented under the null check, so its scope is plain to see. Behaviour must not change: a missing party still keeps its status, and every dial-out state still does exactly what it does today.

Right now the method calls validityChecking(mParty) and then writes `if (mParty != null)` with no braces, followed by a switch on mDialoutStatus at the same indentation as the `if`. In Java the `if` governs exactly one statement, and here that statement is the whole switch. So every case is already skipped when the party is null, and execution goes straight to `return mParty`. The code is correct, but its shape hides that. A reader scanning the method sees a switch that looks unconditional, and the comment about a missing party keeping its status is the only hint that something guards it.

The risk comes from future edits. If someone puts a statement between the `if` and the switch, or expects a statement after the switch to be covered by the null check, the guard silently moves or stops covering what they meant. Several cases dereference mParty: Calling passes it to CallPartyTask and reads mParty.phoneNumber, and Connecting reads mParty.connectState three times. A misplaced guard would therefore turn into a NullPointerException. Adding braces and indenting the switch one level makes the guarded scope impossible to misread.

I could instead invert the check into an early return of null when mParty is null. That would behave the same, because the method returns mParty either way. But it changes the control flow more than needed and separates the existing comment from the condition it explains. Wrapping the existing block keeps the structure, the comment and the single return exactly where they are, so this stays a pure reformat. I will leave the body of each case alone. That includes the inner check that tests hasPhoneFeature again inside the branch already gated on it, and the blank line before the switch's closing brace. Rewriting logic would mix a behavioural change into what should be formatting only. The locals declared in the Calling case, callPartyTask and hasPhoneFeature, remain in switch scope and are unaffected by the extra braces.

The upgrade loop in the database helper has the same problem: its if/else-if chain sits at the same indentation as the `for` that contains it. I am re-indenting that chain in the same pass so both spots read consistently. There too, only whitespace moves and no statement changes.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. With a null party, mDialoutStatus must stay unchanged and no CallPartyTask or reload-timer reset should happen from this block. With status Calling, the dial task runs once and the state moves to Connecting. With status Connecting and a connectState other than NotConnected, Disconnecting or Connecting, the timer resets, and only a non-leader advances to Connected. A leader stays in Connecting. JoinBackLeader does nothing, and Connected, NotConnected and the default case each reset the timer. If those tests pass before and after the reformat, the change is safe to merge.